The iOS physical-device session no longer fits the session contract it implements. That contract now uses one vocabulary for every iOS session: a connect step, a disconnect step, an error-message accessor and a timings accessor. The device session still speaks the old terms. It is also internal to its module, so the code that assembles sessions for a device cannot build one. Its defaults still point at status-probing and URL helpers and a driver-home location that have been consolidated elsewhere. I want it public, aligned with the contract and the shared helpers, with its behaviour unchanged.

Today `IosDeviceSession` is an `internal` class. It implements `ensureStarted(udid)`, exposes `timings` as an overriding property with a private setter, and reports a dead runner through `processExitReason()`. Its defaults reach for `DriverHome.getDriverHome()`, the top-level `::isDriverReady` and `::fetchDriverVersion`, `sourceDriverVersion(derivedDataDir)` and `wdaBaseUrl(host, port)`. When it launches the runner it calls `launcher.launch` with named arguments taken from `built.projectFile()` and `built.xctestRunFile()`.

The trigger is the reshaped `BridgeSession` contract. Its members are now `connect`, `disconnect`, `reset`, `isAvailable`, `getErrorMessage` and `getTimings()`, so other session kinds (such as one talking to an in-app SDK) can sit behind the same interface. The old overrides simply no longer line up. The helpers the defaults point at have also moved. Status probing and source-version reading now live as functions on `WdaStatusProbe`, URL building is `buildHttpUrl`, and the driver home is `IosDriverHome.wdaDir`. The built runner now exposes `projectDir` and `xctestrun` as properties rather than methods. Dropping `internal` is needed because the code that assembles an `IosSession` holds a `BridgeSession` and has to construct this class from outside the module.

I'm keeping the backing `timings` field as a private `@Volatile` var and adding a one-line `getTimings()` that returns it. Still overriding a property is not an option, because the interface now asks for a function. I could give `disconnect()` its own teardown, but `reset()` already stops the runner this session launched and clears `udid` and `baseUrl`. Delegating avoids two paths that could drift apart, so `disconnect() = reset()` is enough. The rename from `ensureStarted` to `connect` also means the `currentBaseUrl` guard message and the comments that mention the old names must follow, or they will point readers at methods that no longer exist.

The launch call is the spot I want to get exactly right. Collapsing it to positional arguments only works if the order matches the `ProcessLauncherWithConfig` signature: project folder, xctestrun file, device id, port, launch config, console log. A swap between the two `File` arguments would still compile. I'll check the signature before relying on it. The reuse path keeps its current behaviour. `isReusable` still requires a ready check plus an installed version that equals the source version, or any installed version when the source version is unknown. A dead process reference is still dropped so `getErrorMessage` does not report a stale exit for a driver that still answers. The blank-udid `require` and the tunnel-resolution failure message stay as they are.

Other callers need a look too. Anything that still calls `ensureStarted`, reads `.timings` or calls `processExitReason` on this session has to move to the new names, and so do any test fakes that implement the interface.

For tests, I want `connect` to reject a blank udid and to raise the tunnel message when the resolver returns nothing. After a launch, `getTimings()` should hold the measured phases, including `tunnelResolveMs` and `xcodebuildLaunchMs`. The launcher fake should receive the project folder and xctestrun in the right positions. A version mismatch should force a relaunch, while a matching version should reuse the driver without launching. After `disconnect()`, reading `currentBaseUrl` should fail with the "Call connect()" message. `getErrorMessage()` should stay null while the process is alive.